Submitting feedback no longer lines up with the feedback sender's current interface. The issue text, the consent categories and the delivery callback need to reach the sender under the names and shape it now expects, so that saved issues are still delivered and the user still sees the saved-status message.

Right now submitFeedback passes the user's text as comment and the consent list as consentedCategories to DebugFeedbackSender.send. It builds its result callback through sendResultHandler(captured, context) and shows the final status through showSavedMessage. The sender's parameters are probably now description, consentCategories and an onDelivered callback that receives a delivered value. That leaves this call site out of step with it.

I am renaming the arguments to match and passing a small lambda for onDelivered that forwards delivered, together with captured and context, into deliverResult. That keeps the handling logic in a single function, so I do not need a separate factory that returns a handler. The status message moves to showToast, still wrapped in withContext(Dispatchers.Main). I should confirm that showToast shows the same text that showSavedMessage did. The handling of a null result and the message strings stay as they are. The other callers of sendResultHandler and showSavedMessage still need a look, since those helpers may become unused.

A test should pin down four things. The text arrives at the sender as description. The consent categories are passed through unchanged. A delivery callback reaches deliverResult with the original captured object. The status message is still shown on the main dispatcher.